The creation screen's restart lambdas are written against placeholder packages: `runtime.Composer`, `lang.ArityLambda`, `functions.Listener2`, `functions.Callback` and `core.Unit`. These do not match the real Kotlin and Jetpack Compose runtime types, so the classes cannot build or link against the actual libraries. They should target the real Compose and Kotlin types while keeping their behaviour.

`CreationGuidanceUpdater` holds the guidance, the spacing, an `onClick` callback and the original changed flags. When invoked with a composer, it calls `CreationGuidance.drawCreationGuidance` with those flags OR'd with 1, then returns Unit. That logic is fine. The problem is only the types it uses: an arity lambda base, a two-argument listener interface, a no-arg callback, a Composer and a Unit singleton, all from packages that are not the real Kotlin or androidx ones.

I map each one straight to its real counterpart. The base becomes `kotlin.jvm.internal.Lambda`, with `super(2)` kept. The interface becomes `kotlin.jvm.functions.Function2`, the callback becomes `Function0<kotlin.Unit>`, and the composer becomes `androidx.compose.runtime.Composer`. I don't write wrappers, since wrappers would keep the fake API alive.

The sibling classes in `app.creation` need the same treatment, and the `onClick` parameter type of `drawCreationGuidance` probably has to change to `Function0` to match. That signature still needs a look. A test should check that invoking the lambda calls `drawCreationGuidance` with the captured arguments and with bit 0 set in the flags, and that it returns `kotlin.Unit.INSTANCE`.